The voucher banner composable no longer builds against the current design-system theme API. It still reads the device type through the old UI-configuration local. It uses the nested spacing path for small spacing and the old primary content colour path. It also passes the CTA text to the themed button under a parameter name the button no longer accepts. The banner needs to compile again and look the same as before, with the same spacing, colours, text styles and CTA behaviour, so that the vouchers feature builds with the rest of the checkout module.

VoucherBanner reads `ThemeLocals.uiConfiguration.current.deviceType` and keys its remembered config on it. It pads its three text blocks with `LorviToTheme.dimensions.spacing.small` and colours them with `LorviToTheme.colors.content.primary.base`. It calls `themedButton(text = ctaText, onClick = onCtaClick)`. The theme library has moved on. Neighbouring files in the same feature now use `ThemeLocals.configuration`, a flat `spacingSmall`, neutral-based colour tokens and renamed component parameters. This file is one of the last still on the old names, so it fails to compile.

The fix is a one-for-one rename to whatever each old token maps to now. The device type comes from `ThemeLocals.configuration.current.deviceType`, and the `remember(deviceType)` keying stays as it is. Small spacing becomes `LorviToTheme.dimensions.spacingSmall`, matching what LegalInfoText and SectionHeader use. The primary content colour becomes `colors.content.neutral.primary`, and the button's text argument becomes `label`. Typography (`selectionS`, `bodySRegular`), text alignment, vertical padding and the spacer driven by `config.titleButtonSpacing` are left alone. I am not adding a local compatibility shim, because the rest of the feature migrates straight to the new names and a shim would only delay the cleanup.

One thing I can't settle by reading the names: whether `content.neutral.primary` is really the same colour value as the old `content.primary.base`. I should check that mapping in the token tables. A screenshot test of the banner on phone and tablet would pin down that spacing, colour and layout per device type stay unchanged. Other call sites of `themedButton` and the old tokens elsewhere in the module probably need the same treatment and still need a look.